The video edit screen decides which clip range a slider drag belongs to by comparing the listener's `type` against bare numbers (51, 68 and 85). It also recognises a finished frame extraction by checking `msg.what` against a bare 0. Nobody reading the screen can tell what these numbers mean, and they can silently drift away from the values the slider view and the extraction thread actually send. Those comparisons should refer to meaningful names owned by the classes that produce the values. Behaviour must stay exactly the same.

Today both `OnRangeDragScaleChange` listeners in the activity branch on `type == 51`, `68` and `85`. On 51 they clear `isMoreClip` and write the scaled left/right pair into `cutPostion_single`. On 68 and 85 they write into index 0 and index 1 of `cutPostion_more`. The handler adds extracted frames to the adapters when `msg.what == 0`. None of these literals explain themselves. The values are set by `DragScaleView` and `ExtractFrameWorkThread`, so the activity is quietly coupled to numbers it does not own.

The fix I want is to compare against named constants on the producing classes: `DragScaleView.TYPE_SINGLE`, `TYPE_FIRST` and `TYPE_SECOND`, and `ExtractFrameWorkThread.MSG_SAVE_SUCCESS`. A local copy of these constants inside the activity would only move the duplication, and the values could still fall out of step with the sender. Putting the names where the values are produced gives one source of truth. I have to check that those constants exist with the values 51, 68, 85 and 0, and add them if they don't. I also have to make sure the view and the thread emit them through those names rather than their own literals. Otherwise the activity and the senders can still disagree.

Both listener blocks carry the same comparisons, so I update both so they stay consistent. The other branches keep their bodies as they are. In particular, `cutPostion_more.set(0/1, ...)` still depends on `OnRangeDragScaleClipMoreChange` having filled two entries first, and I am not touching that here. The same cleanup is happening in `CustomClipVideoView`, where the `BigDecimal` rounding argument 2 becomes `ROUND_CEILING` and `setOrientation(1)` becomes `VERTICAL`. That keeps the style uniform across the editing screens.

Since this is meant to change no behaviour, a test should pin down that the constants equal 51, 68, 85 and 0. It should also check that a drag reported with each type still updates the right slot: the single-clip list, or index 0 or 1 of the multi-clip list. Finally, a handler message carrying the success code should still append a `VideoEditInfo` to the adapters.